A logged-in user can currently delete a single contact, bulk-delete contacts, bulk-edit a field, overwrite a contact through addOrUpdate, or delete a communication record (交流记录) for contacts they cannot even see. All they need is the pid. These operations should only touch contacts within the user's reach, the same set they can already view. Anything else should be left untouched, and the reported counts should reflect that. Two smaller issues need fixing too: the no-cache response headers are sent with stray trailing spaces in their names and values, and two concurrent index rebuilds can both start.

The servlet's write paths take raw pids from the request and pass them straight to ContactSaver or TalkMemoService without saying who is asking. delContactById(pid) calls ContactSaver.deleteContact(pid), which goes through deleteByIds(ids). deleteContactsByIds and batchEditContactsByIds do the same, and all of them end in loadByIds, which uses a plain sess.get on each pid. delJiaoLiuJiLU calls TalkMemoService.deleteMemo(pid) with no context at all. addOrUpdate loads the entity via GenericDao.loadFromRequest and only checks whether the result is null. Visibility is never consulted, even though the read side already scopes contacts through UserDao.getAccessibleUserIds and ContactSaver.findContact.

The fix I prefer is to thread currUser from doPost into each of these methods and push the check down to where contacts get loaded. In ContactSaver, loadByIds should take the user, compute the accessible user ids once, and use findContact instead of sess.get. Contacts out of reach then simply drop out of the list. Because deleteByIds, batchEditByIds and the allocation path all iterate that list, they count only what they actually changed, and the "N个联系人已经删除" and "N个客户的信息已经修改成功" messages stay truthful without extra code. I could instead check each id in the servlet, but that duplicates the rule in every caller and leaves ContactSaver open to the next caller that forgets.

deleteMemo also needs the user. A memo should be deleted only when its owning contact is visible to the user, or when it has no owning contact at all. Memos without an owner have no visibility rule to apply, and I keep the current behaviour for them.

addOrUpdate is different because loadFromRequest both loads and applies request fields. I'll check up front: if the pid parameter is numeric and findContact with the user's accessible ids returns null, I throw the same LogicException ("客户已经被删除,请刷新后重试!") that the null check already uses. From the user's side an invisible contact looks like a deleted one. This has to happen before loadFromRequest mutates anything in the session. A missing or non-numeric pid still means a new contact, and FileDownloadUtils.isNumeric guards that case.

While in here, the setHeader calls for pragma, cache-control and Expires carry trailing spaces in both names and values, so clients probably don't recognise them. I'll trim them. The static reindexing flag is a plain boolean with a check-then-set, and it is never reset if rebuildIndex throws. I'll switch it to an AtomicBoolean and use compareAndSet, and clear the flag in the finally block so a failed rebuild doesn't block later ones.

The test should use a second user with its own cookie session. That user creates one contact of its own, while the default test user creates two contacts plus a memo. From the second session, delete, deleteContactsByIds, batchEditContactsByIds, addOrUpdate with a foreign pid, and delJiaoLiuJiLU should each leave the foreign data intact. The bulk calls should report "0个联系人" and "0个客户", and the original user should still see the contacts with unchanged fields and a memo totalCount of 1. The same second user should still edit and delete its own contact, getting "1个客户" and "1个联系人".